Two-colour gradients on QR code eyes (both the ball and the frame) don't render right. When both a start and an end colour are set, the end colour's stop lands at 2 rather than at the end of the gradient. Linear and radial gradients are both affected, and so is the background. The visible result is that the blend is wrong or only partly reaches the end colour. What I want is for a start-plus-end gradient to run from the start colour at 0 to the end colour at 1. Cases where only one colour is set, or neither, should keep their current behaviour.

The ball and frame colour logic in Eye builds a list of Pair<Float, Integer> stops for both the linear and the radial case. If ballStartColor or frameStartColor is non-empty, it adds a stop at 0f. If the end colour is non-empty, it adds a stop at `colors.size() > 0 ? colors.size() + 1f : 0f`. With a start colour already in the list, size is 1, so the end stop ends up at 2. A comment above the ball's linear case says exactly that. Gradient stop positions are fractions along the gradient, so 2 sits outside the range the stops are meant to cover. That's probably why the end colour shows up washed out or misplaced.

The fix is to put the end stop at a fixed 1f whenever a start stop exists, and leave the 0f fallback alone. I could tweak the arithmetic instead, for example using colors.size() without the +1. That happens to give 1 today, but it ties the position to how many entries precede it rather than to the meaning of "end". A constant says what it means and won't drift if the list logic ever changes. The comment on the ball case needs to say 1 instead of 2.

This same expression shows up four times in Eye: ball linear, ball radial, frame linear and frame radial. All four need the change. The background colour builds its gradients the same way, for both linear and radial, so it needs the same fix and its comment updated too. Otherwise the three parts of the code would disagree. Orientation mapping and the sqrt(2) radial radius stay untouched.

Edge cases behave as they do now. End colour alone still gives a single stop at 0. Start colour alone gives a single stop at 0. Both empty gives an empty list. A test should build an Eye with both ball colours set, in linear and in radial mode, and check that the stops are exactly (0, start) and (1, end). It should do the same for the frame and the background. It should also confirm the single-colour and no-colour cases are unchanged.